When a VIP user crops a new avatar in the change-avatar screen, the upload sends the original, uncropped image instead of the crop they chose. The uploaded avatar should be the cropped image whenever the user cropped one, so it matches what they saw.

In VipChangeAvatarAty, the loop over mediaList picks a path for each selected item purely by OS level. On API 29 and above it takes androidQToPath. Below that it prefers realPath, falls back to path, and skips an item that has neither. None of these branches looks at whether the item was cropped, so a crop the user made is thrown away and the full original goes into waitUploadList.

I'll add a check ahead of the version branch. When an item has isCut set and a non-null cutPath, that path is what gets uploaded. I'm checking cutPath for null too, rather than trusting isCut on its own, so a flagged item with no crop file still falls through to the existing path logic instead of adding null. Uncropped items behave exactly as before. Tests should cover four cases: a cropped item uploads cutPath, a cropped item with a null cutPath falls back, and uncropped items on both API ranges keep their current paths.